The update-version check no longer compiles against the current version-info model and store. Their API changed: the recommended flag, a target version that may be null, and how the latest info is saved. The upgrade prompt rules must keep working as they do now.

Today the check returns null when `isNoNeed()` holds. For a recommended upgrade, it also returns null once `getVersionReadStatus` is true for the target version, or once `getReadVersionCount` is at least 3. Otherwise it saves the info through `setVersionInfo` and returns it. The model now seems to expose `isRecommended()` as a function, as other callers already use it, and `targetVersion` is probably nullable. The store probably offers a `versionInfo` property instead of a setter. So the property access, the non-null arguments and the setter call all fail.

I call `isRecommended()` and assign `VersionInfoStore.versionInfo` directly. For the store lookups I pass `targetVersion.orEmpty()` rather than adding an early return, so the skip logic stays in one place. One edge case needs attention. A recommended upgrade with a null target is looked up under an empty key. The writers in ForcedUpgradeActivity now skip null targets, so that key probably never gets counted or marked as read. Tests should cover these cases:
- read status true returns null
- a count of 3 returns null
- a lower count returns the info and stores it
- `isNoNeed` short-circuits